The command tool misbehaves in three places. When the backup-server equivalence check fails, the log shows the wrong exception. When the provider returns no result, the tool crashes instead of logging and exiting with -2. A backup user name or password containing a double quote breaks the equivalence command sent to the provider. All three should work correctly.

In the fallback path that asks the management service for a backup locator, the inner catch binds the exception as `ee` but logs `e`, the outer one. The real cause of the backup failure is lost. Passing `ee` fixes that. In the execute path, the else branch calls `result.getError()` even though `result` can probably be null there. That throws a NullPointerException before `System.exit(-2)` runs. I guard it inline with a null check and pass null as the throwable, so the message is still logged and the exit code stays -2.

The equivalence command wraps BABUser and BABPassword in double quotes. A quote inside either value ends the field early and corrupts the command given to `provider.queryDT`. I escape each embedded quote as a backslash followed by the quote, using `replaceAll` on the name and the password. I still need to check whether `getName()` or `getPassword()` can return null, because `replaceAll` would then throw. A test should build a user whose name and password contain quotes and check that each one reaches the command as \". It should also check that a null provider result logs and exits with -2.